Several data-binding classes use their own include-registry types, HandlerRef in some and LayoutIncludes in others, instead of the framework's included-layout structure. The naming is inconsistent, and the argument order doesn't match what the framework expects. These binding classes should declare their include tables the standard way.

In this binding class, includedLayouts is a HandlerRef sized 17, and the field's comment says that size matches the view count passed to the bindings lookup in the constructor. Its siblings use HandlerRef or LayoutIncludes for the same purpose. Those siblings call setIncludes with the slot indices before the layout names, while ViewDataBinding.IncludedLayouts takes the names first and the indices second. So I'm moving every binding class to ViewDataBinding.IncludedLayouts and keeping the sizes unchanged. This one goes from HandlerRef to IncludedLayouts at 17, and I'm importing androidx.databinding.ViewDataBinding in place of the HandlerRef import.

This file appears to register no includes through the field, so only the type changes here. Every file that does call setIncludes must swap its second and third arguments. A mismatch there breaks the casts in the constructor. Any remaining users of HandlerRef or LayoutIncludes elsewhere still need checking. A test should inflate each layout and check that the included bindings land in the expected slots.